The landscape K-line chart misbehaves in several ways. Scrolling back when fewer bars exist than the screen plus scroll offset crashes inside the range calculation and leaves the scales half updated. The MA5, MA10 and MA30 lines drift from the true moving averages. The lower band indicator gets a different offset depending on the sign of its minimum. The per-bar action markers never appear. Drag handling assumes a fixed 35-bar screen instead of the current zoom. The chart should stay stable at the edges of the data and draw correct averages and markers at any zoom level.

In setDataBysize the start of the visible window is computed as gpKlineList.size() - (screen_num + scoll_num) and used directly with get(). The guard only checks size() > screen_num, so once scoll_num pushes the sum past the list size the index goes negative. The method comment already notes this: 40 bars, 35 on screen and 10 scrolled gives -5, and setData catches the throw after some fields have been assigned. I want to compute the start once, clamp it at 0 with Math.max, and use that one index for the seed values and for the scanning loop. A clamped window is better than relying on the caller's catch, because the min/max fields are then always consistent. The comment should describe the clamping rather than the throw.

setMinOrMax seeds value_max and value_min from size() - screen_num, which ignores scrolling. The rest of the method uses size() - (screen_num + scoll_num), so the seed can come from a bar outside the window being scanned and can widen the range wrongly. I'll seed from the same scrolled start, clamped at 0. The local mStart computed just below still has no clamp, so I need to check how it is used when scoll_num is large.

The moving-average code keeps a running sum. It seeds the sum when i == temp and slides it otherwise, but the slide subtracts get(i - 4), get(i - 9) or get(i - 29). After seeding at index i the sum covers i-4..i. At the next index the bar leaving the window is (i+1)-5, so the old code drops the wrong bar and the average drifts a little more each step. The subtraction has to use i - 5, i - 10 and i - 30. I'm also moving the seed to the first index where a full window exists (4, 9, 29) rather than temp, so the sum starts from a known full window. The sliding branch is still gated by i >= temp, so I need to confirm the loop updates the sum on every index from the seed onward. If it skips any, the running sum goes stale between the seed and temp.

The lower band offset sup_h is the negated product when boll_dn_min is negative, but the plain product when it is positive. That flips the vertical offset depending on sign. I'm making both branches compute the negated product so the offset is consistent. The if/else then becomes redundant. I'll leave it in place to keep the edit small.

The action-marker loop starts at i = gpKlineList.size() and runs while i < size(), so its body never executes and no markers are drawn. It should start at 0. Each iteration increments z and places the marker at start_x + z * kLine_w. Since z is also used earlier in the draw routine, I need to check what value it holds before this loop. Otherwise the markers may land at an offset.

Drag handling compares the window-plus-hidden span with a literal 35, which matches only one zoom level. Comparing with screen_num makes stepping back or jumping to the newest bars follow the current zoom. The comment is updated to match.

Tests should cover the 40/35/10 case, so setDataBysize and setMinOrMax return without throwing and use bar 0 as the start. They should check MA values against a direct average over a long series, markers appearing for bars whose action is 1, and drag behaviour at a non-default screen_num.